Pressing Back on the checklist screens (matrice_wiris_poprijezdu2 and its siblings) opens the previous screen as a new copy and leaves the current one alive. The back stack keeps growing, and the screens swallow every other key, volume included. Back should return to the parent screen and close the current one. All other keys should behave normally.

Right now onKeyDown in matrice_wiris_poprijezdu2 starts matrice_wiris_poprijezdu with a plain intent whenever KEYCODE_BACK arrives. It never finishes itself, so every Back adds another instance to the stack. It also returns true for every key code, so nothing falls through to the default handling. The same pattern appears in the other checklist screens, such as matrice_wiris_take, mavic_ts_namiste, the phantom_jen_* screens, matriceBeforer and matricePikal. Each needs the same fix, and the remaining files probably need it too.

I keep the explicit target instead of calling the default Back. These screens may not have been launched from the parent they name, so the named target stays. The intent gets FLAG_ACTIVITY_CLEAR_TOP, which closes everything above an existing parent instance in the task instead of stacking a new one, and I call finish(). The method returns true only for Back and defers to super.onKeyDown for everything else. A test should check that after Back the current activity is finishing, that the parent is not duplicated, and that a non-Back key such as volume is not consumed.